The survey screen loads its page over plain HTTP, even though both the page address and the cookies it gets carry the user's token. The survey should open at the HTTPS address for the same host and path, and the token cookie should only ever be sent to HTTPS pages, never to the plain HTTP address. Other web pages on the domain stay on HTTP. The survey screen test should check all of this.

Right now AppData.getSurveyUrl formats an http:// address with user_id and user_token in the query. SurveyActivity sets the userId and userToken cookies against the http:// survey address. The test only asserts that the loaded URL starts with the http:// survey prefix, then fetches that same URL from the replacement server to check the page. I am moving the survey to https:// in getSurveyUrl and setting the cookies against the https:// address. The token cookie gets the attribute that limits it to HTTPS requests. The userId cookies stay as they are, including the repeated call. I only touch the survey, not the general http:// rule for other pages, and the doc comment on getCookieDomain should say so. Whether adding the attribute by appending it to the value works depends on how CookieUtil.setCookie builds the cookie string, so that still needs a look.

The test has to check three things. The loaded URL starts with the https:// survey prefix. The CookieManager cookie for that URL contains userToken with the user's token. The cookie for the http:// survey address does not contain the token. That last check relies on Robolectric's CookieManager honouring the attribute, which I should confirm. The replacement server serves plain HTTP only, so the page fetch rewrites the leading https: to http: before connecting, and the existing page checks stay the same.